The codebase uses two types for feature and experiment flags, FeatureFlagAccessor and ExperimentFlags, sometimes both in the same class, as in LoaderManager and ContinuationController. This makes dependency wiring and reading confusing. All flag dependencies, including those of EngagementPanelController6, should be declared against ExperimentFlags, so that one flag abstraction is used everywhere.

EngagementPanelController6 holds two flag dependencies, experimentFlags and experimentFlagsLegacy. Both are typed as FeatureFlagAccessor and are passed in through the constructor. Elsewhere the same role is already filled by ExperimentFlags, and classes like LoaderManager and ContinuationController take both types side by side. I am moving every FeatureFlagAccessor field, constructor parameter and local over to ExperimentFlags, and I am keeping the names as they are. This is a type-only change, and it stays narrow so callers and injection bindings don't need renaming.

Inside this class I only change the two field types and the matching constructor parameters. The assignments stay as they are. I still need to check that every method called on these fields, such as getBooleanFlagFromProvider as used in ContinuationController, exists on ExperimentFlags with the same behaviour. I also need to check that the injection module supplies ExperimentFlags where FeatureFlagAccessor was bound before, for every constructor touched here and in the other classes. A compile of the whole graph is the main check. A test should build the controller with ExperimentFlags mocks and confirm that flag-gated behaviour reads the same values as before.